When an exam is left before it is handed in, reopening that exam starts its clock from zero again, so the time already spent is lost. The clock should carry on from where it stopped. Once the exam is handed in, the next attempt should start fresh at zero.

Today PaperHandler.save writes the remaining time under a "paper_remain_" key built from the question and paper ids. Nothing reads that key back, though, and nothing calls save when an exam screen pauses. So onLoaded only sets endTime, and elapsed starts over each time the exam opens. I plan to post a save from onPause, only for exams (isExam == 1) with a loaded clock (endTime > 0) that are not yet handed in. Then onLoaded restores elapsed from that key. On hand-in I clear the key and set a handedIn flag so a later pause cannot write the time back. An empty or missing value should read as 0.

I am not sure what getRemainSeconds returns exactly. If it is the time remaining and not the time spent, storing it in elapsed would be wrong, so I need to check that before relying on it. The test should open exam 1012/101, set elapsed to 600, and leave through finish and destroy. Reopening should give 600. After tapping tv_submit, a fresh open should give 0.